The purchase screen tests need two fixes. The test where the user cancels a purchase decides it is over by watching for the wait dialog to appear and then go away. If the dialog opens and closes between two checks, the test never sees it and waits until it times out, and it never confirms that the flow actually ended as a user cancellation. That test should check the real outcome: the flow ends cancelled and no dialog is left open. There is also no test for a purchase link whose entitlement tags no product grants. That case should show the "item unavailable" message and offer nothing to buy.

In the cancelled-purchase test, the code taps the action button and then polls the screen's child fragment manager for a fragment tagged "IAPDialogFragment". It sets a flag once the fragment shows up and stops only when the flag is set and the fragment is gone. This relies on the poll landing while the dialog exists. With a stubbed billing flow that cancels at once, the dialog can be added and dismissed between polls. The flag then never gets set, and the wait runs until it times out. Even when the test passes, it only shows that a dialog came and went, not why the flow ended.

A steadier signal is the billing state itself. I'll get BillingViewModel with ViewModelProvider, scoped to the screen fragment. I'm assuming that is the same instance the screen uses, which is worth confirming. Then I wait until its state reaches a terminal value, PURCHASING_FAILED or PURCHASING_SUCCESS. Waiting on either value means a wrong outcome shows up as an assertion failure instead of a hang. After that I assert that errorReason carries IapPlugin.IapException.Reason.PURCHASE_USER_CANCELED. This pins the cancellation down as the reason, not some other failure. Dismissing the dialog probably happens after the state changes, so I idle briefly before asserting the dialog is gone. I treat a fragment that is still findable but no longer added as gone, because removal may lag behind. The existing checks stay as they are: no "premium" entitlement on the user, no server-side purchases, and the screen still at nav_iap.

For the new case, I launch the purchase deep link with an itemId and an entitlementTags value that, presumably, no product in the stub server's catalogue grants. Once the IAPFragment is up, I wait for the empty view to be shown. I check that its texts include the keys "iap.unavailableItem.title" and "iap.unavailableItem.message". The stub probably returns raw keys rather than translated strings, which is worth checking. I put the collected texts in the failure message so a mismatch is easy to diagnose. I also assert that neither the recycler view nor the action button is shown, so the user has no plan to pick and nothing to buy.

The only other code this needs is the two imports, ViewModelProvider and BillingViewModel. The existing launch, navHost, waitFor, idle and texts helpers cover everything else.